The audio list in the media picker needs two fixes. Album art is loaded through an image loader API that we want to drop in favour of the image library the rest of the picker uses. The tap, long-press and action handlers report the item position through a call named const_(), whose meaning is unclear. Listeners should get the row's current position in the adapter, including after the list changes. Album art should behave as it does now: it shows the placeholder when art is missing, it skips disk caching, and it refreshes when an item's recorded version changes.

When a row has a path, the bind code builds an ImageRequest from ImageLoader.with(getContext()) for the album-art URI made by ContentUris.withAppendedId(ALBUM_ART_URI, albumId). It sets placeholder, error and fallback to the same drawable: either the custom placeholderIcon or Drawables.mpick_audio_icon when that is 0. It turns caching off with CachePolicy.NONE, keys the request with an ImageKey built from idToVersion.get(id), and loads into photoView. The three listeners forward itemView plus whatever const_() returns. That name says nothing, and it is unclear whether it gives the live adapter position at all.

I'll move the load to Glide. Glide.with(getContext()).load(uri) returns a DrawableRequestBuilder<Uri>. I keep the same placeholder, error and fallback calls. I map the cache policy to diskCacheStrategy(DiskCacheStrategy.NONE) and the key to signature(new StringSignature(idToVersion.get(id))). This keeps the existing rule that a version change forces a fresh image. The code calls each setter on the same variable without chaining, so it relies on the builder changing in place, which is how the Glide builder behaves. For the listeners I use getAdapterPosition(). A position captured at bind time goes stale after inserts or removals above the row. The adapter position takes pending updates into account, which is what the selection logic needs.

There are edge cases. getAdapterPosition() can return NO_POSITION while an item is being removed or before layout, and how each SelectionListener handles a negative index still needs a look. idToVersion.get(id) could be null for an id that was never recorded, and whether StringSignature accepts that needs checking too. Skipping the disk cache alone might not stop an old image from the memory cache, but the signature covers that.

VideoAdapter has the same loader code and the same listener calls, so it changes in step. AutoFitGridLayoutManager gets the same kind of cleanup to the standard layout-manager getters. The build must depend on Glide, and the old loader dependency can probably go once nothing else imports it. A test should check three things. Tapping a row after inserting an item above it reports the new position. Changing an id's version reloads its art. A missing album art shows the placeholder, either the custom one or the default audio icon.